PromoCodeActivity reports its result to the caller with a bare -1 in two places: once after a promo code is chosen and once on the path that returns an empty promo code. Readers have to know or be told that -1 means success. The result should read clearly as a success while behaving exactly as it does now.

Both exits from PromoCodeActivity build an Intent carrying "promoCode" and "script" extras and then call setResult(-1, intent) before finish(). The first call has a comment explaining that -1 is RESULT_OK. The second, on the path that puts an empty "promoCode", has no such note, so a reader has to guess what the number means. The activity inherits RESULT_OK from Activity, probably by way of BaseActivity. Using that named constant at both sites makes the intent plain, and the numeric part of the comment becomes redundant. I'll keep the note about the extras the caller receives.

RESULT_OK equals -1, so the value the caller sees does not change, and nothing on the calling side needs updating. A test should check that both the selection path and the empty-code path still deliver RESULT_OK along with the expected "promoCode" and "script" extras.